When the Swing installer runs in a right-to-left language such as Arabic, the install's completion message can run wider than its panel, so part of it is lost. The uninstaller left behind also does not open mirrored in that locale. Both need to work for RTL users. The GUI run driver used in tests should make these failures visible: it should report the frame's orientation and flag any text wider than the room it has.

Right now the driver's "show" step sleeps, casts the AA frame to a Container and walks it. Text components are printed as "SHOW TEXT" plus their content, whatever their width. That means a message that overflows its panel looks the same as one that fits, and nothing tells me which way the frame is oriented. For the "show" step I will cast the frame to JFrame and print "SHOW LEFT TO RIGHT" or "SHOW RIGHT TO LEFT" from the content pane's component orientation before walking it. In the walk, a text component whose preferred width is greater than its actual width gets "SHOW CUT TEXT" in place of "SHOW TEXT". The strict greater-than means a component that exactly fills its space is not counted as cut. I compare against the preferred size and not against parent bounds because that is the cheapest signal that layout gave the text less than it asked for. I should also document CUT in the class comment.

The real fixes live elsewhere. The plain text display factory now takes an opaque flag instead of a wrap flag, so such text wraps at word ends. The uninstaller properties also write a "locale" entry next to "defaultlocale", which probably lets the uninstaller pick up the RTL orientation. The test should install with -l ar, assert that the output contains no "SHOW CUT TEXT", and check that the uninstaller's show step prints "SHOW RIGHT TO LEFT".